Several callback methods are named for the opposite of what they report, and that makes call sites misleading. TextCallback has an `onRetry` that actually signals completed work. ImageCallback has an `onCancel` that fires when an image fails to load. DoctorOperationCallback has an `onSuccess(String)` that reports a response holding no doctor. Each should be named for the event it really reports, so readers and implementers handle it correctly.

In ChatDataManager, the save callbacks for the department and doctor lists continue with `docList` or `callback.onLoaded` from `onRetry`. Once `ksIndex` reaches `docList.size()`, the handler calls `ksListListener.onRetry()`. So `onRetry` is the completion signal, not a request to try again. The image listener's `onCancel` calls `ksListListener.onError("getImageError")`, so it is really a load failure. The data-type error branch calls `doctorInfoListener.onSuccess("DataTypeError")`, which tells implementers the data was good when it was not. Because of these names, implementers in other fragments treat the methods confusingly. DoctorDetailFragment, for example, hides its loader and logs "doctordatatype error" inside a method called `onSuccess`.

I'll rename `onRetry` to `onSuccess`, `onCancel` to `onLoadFailed`, and the string-carrying `onSuccess` to `onInvalidData`, and update each interface's doc comment to match. Call order and arguments stay exactly the same. The renames break the interfaces, so every implementer has to change with them: ConversationAdapter, DocListAdapter, LoginFragment, SplashMyFragment, DoctorDetailFragment, OrderIngFragment, EvaluateFragment, MyPublicityFragment, and the MyorderTest case. I still need to search for any other implementers. A test should confirm that a successful department-list load reaches `onSuccess` and that the "DataTypeError" path reaches `onInvalidData`.